The more screen's view model is written against types and methods with short, unclear names (a base class `a0`, a holder `r`, calls like `.i(...)`). Nobody can tell from reading it what lifecycle or observation contract it follows. Its constructor also builds a holder that is thrown away at once. I want `MoreViewModel` expressed in the standard AndroidX lifecycle vocabulary that the fragment and its observers are moving to, so the code reads plainly. The displayed name, the policy texts and the navigation flags must behave exactly as they do today.

Right now `MoreViewModel` extends `a0` and exposes eight public fields typed `r<String>` or `r<Boolean>`. The constructor reads the customer's first and last name from `KeystorePrefs`, joins them with a single space and pushes the result into `fullName` through `.i(...)`. It then reads the policy number and the personal policy number. Each is formatted with `TextHelper.formatPolicyNumber` and stored in `firstStoredValue` or `secondStoredValue`, but only when it is non-null. A null leaves that holder unset, so its observer never fires. The four `goto*` flags and `gotoProfile` start with no value. The constructor also runs a bare `new r()` whose result is never used.

Reading the names together, I'm fairly confident that `a0` plays the role of `ViewModel`, `r` plays the role of `MutableLiveData`, and `.i` is a synchronous set, probably `setValue`. The fragment is getting the same treatment: `b0(...).a(...)` becomes `ViewModelProvider(...).get(...)` and `.e(...)` becomes `observe(...)`. `SundhedViewModel` and `HotlineLinkObserver` already switch to `ViewModel`, `MutableLiveData`, `Observer.onChanged` and `setValue(Boolean.FALSE)`. `MoreViewModel` has to match them. Otherwise the fragment's `observe` calls and the observers' `setValue` resets would not line up with the field types.

I'm choosing `setValue` over `postValue` on purpose. The values should be present synchronously, before the fragment attaches its observers in `onCreateView`. The flag resets in the observers already use `setValue` too. Construction happens through `ViewModelProvider` from the fragment's lazy initializer, which probably runs on the main thread. That matters, because `setValue` requires the main thread. I'll drop the discarded `new r()`; nothing refers to it, so removing it changes no behaviour. The null guards for both policy numbers stay exactly as they are, so a missing value still leaves the LiveData unset rather than set to null. `TextHelper.app` is still used for the name lookup and `this.application` for the policy lookups.

The remaining observers under `ui.more.observers` (header text, info text, section title, profile, consent, login, IxmeRex) still need a look. Each should implement `Observer.onChanged` and reset its flag with `setValue`, the way `HotlineLinkObserver` now does. A test should construct `MoreViewModel` with stored first and last names and assert that `fullName` equals the two joined by one space. It should check that `firstStoredValue` and `secondStoredValue` stay null when the corresponding policy is absent, and hold the formatted text when present. It should also confirm that every navigation flag starts without a value.